The dashboard navigation pulls its pieces from places that have nothing to do with navigation. The outlined tab icons come from unrelated helpers, the bar, item and sync-chip shapes come from an odd spec holder, and the sync-status colours come from a generic token table. The role-loading and sync-expand effects are also built from types whose purpose is unclear. The nav bar, rail and sync chip should take their icons, shapes and colours from the app's shared theme and icon sources. The effects should use the real role loader and sync task, so the navigation matches the rest of the app.

Today `DashboardNav` builds five `NavItem`s, each with a filled and an outlined icon. The filled ones are cached on `AppIcons`. The outlined ones come from `Require.outlinedWallet()`, `AssetFilters.outlinedReceipt()` and `SettingsNav.outlinedSmartToy()`/`outlinedSettings()`. Those owners are unrelated to navigation, and I can't tell why the icons live there. The surface behind the bottom bar is clipped with `HorizontalSpec.barShape`, each item row with `HorizontalSpec.itemShape`, and the sync chip with `HorizontalSpec.pillShape`. The chip picks its background and content colours from `Tokens2` through an ordinal chain: current, pending, syncing, offline, and error for ordinal 4, throwing `NoWhenBranchMatchedException` past that.

The problem is that nav visuals are scattered across places a reader would never look. If the theme changes, the navigation drifts from the rest of the UI. I want every outlined tab icon except settings to come from one navigation icon source, `NavIcons`. For settings I can take Compose's own outlined settings vector through `SettingsKt.getSettings(Icons.Outlined.INSTANCE)`, which needs the `Icons` and `SettingsKt` imports. Shapes should come from `ThemeShapes`: `card` for the bar surface, `medium` for item rows, `segment` for the chip. Colours should come from `AppColors`, keeping the same five background/content pairs.

The two effects also need fixing. The role effect is currently a `Sub`, remembered and keyed on sign-in, lock, role and the retry key. I want `LoadingErrorCollector` to be that effect. For it to be remembered and launched like the old object, it has to be callable as a `(CoroutineScope, Continuation<Unit>) -> Any?`. It needs a constructor that takes the trailing completion argument the call site passes as `null`, and it has to take `MutableState` holders rather than its own state wrapper, since `signedInState`, `lockedState` and `errorMessage` are compose state. The sync-expand effect switches from `SyncExpandEffect` to `SuspendTask2`, keeping the same arguments and the `(byte) 6` selector. I should confirm that selector dispatches to the expand behaviour.

I'm choosing not to keep the old helpers and merely rename their owners, or to add outlined variants to `AppIcons` beside the filled caches. The first leaves the same confusion behind. The second mixes cached, hand-built vectors with ones that probably come from elsewhere. A single icon holder for nav and the library icon for settings keeps it simple. I'll also keep the 220 ms colour animation, the 108–420 chip width, and the rule that clicks are off only while `SyncPhase.SYNCING`.

There are edge cases to check. The ordinal chain must still map each phase to the matching `AppColors` entry, with nothing swapped between background and content. The settings outlined icon now differs from whatever `SettingsNav` produced, so it may look slightly different; that is intended. `ThemeShapes.card` may have different corners than the old bar shape, which affects the rail and bottom bar alike. The collector's parameter names (`isLocked`, `isBusy`) don't read like the owner/viewer flags passed in, so that ordering deserves a look. Callers elsewhere that still construct `LoadingErrorCollector` with a different state type need updating, as do any other users of the old helpers before they are deleted.

Tests should pin down that each of the five items has non-null filled and outlined icons, with routes unchanged, including `accounts?tab=1` compared via `baseRoute`. Each `SyncPhase` should yield the expected `AppColors` pair, and the chip should not be clickable only while syncing. When the role is neither owner nor viewer, the role effect should load the config and surface its error for retry, and it should restart when the retry key changes.